The unary operator constant-folding code in UnaryOperatorNode compares the operator against bare integers such as 125 through 128. Nobody can tell which token each number means, and the folding silently breaks if the parser's token numbering shifts. The comparisons should be written in terms of the parser's named token kinds, with the folding behaviour left exactly as it is.

Today getValue in UnaryOperatorNode folds a constant operand by comparing the operator field with literal integers. For booleans, 125 gives logical negation. For integral values, 126 is bitwise complement, 127 returns the operand object unchanged and 128 negates the long. Floating-point values take only 127 and 128. Anything else reaches the IllegalAccessException that names operatorText. The comments in that method also talk about "operator 125" and "operator 127", which tells a reader nothing. These numbers are probably the parser's token kinds for BANG, TILDE, PLUS and MINUS in JavaParserImplConstants. I should confirm they are equal before swapping, since any mismatch would quietly change behaviour.

I'm doing the same thing in BinaryOperatorNode (SLASH, PLUS and the relational tokens) and TernaryOperatorNode (HOOK), so all three match. Declaring private constants in each class would just copy the numbers again, so referencing the generated constants is the better fix. The comments should use the token names too. No behaviour may change. Tests should pin down that !true folds to false, ~5 gives -6, unary plus returns the same object, negating Long.MIN_VALUE wraps to itself, and unsupported operators still throw.